Parameter null checks here call an unclearly named helper, z_2.X from l6. Its purpose is hard to tell at the call site. They should use the standard Kotlin runtime intrinsics instead, so readers can see that these are null checks. Behaviour should stay as it is.

In ActionLambda, kind 5 calls z_2.X(state.toggles, "state") and then sets requested to true. The other kinds never touch that helper. Across the storage and flow classes, the same z_2 helper appears in three forms. X is used next to parameter names, B as an equality test in setValue and equals, and W right after toLowerCase. These are plainly checkNotNullParameter, areEqual and checkNotNullExpressionValue. I want to switch every call site to kotlin.jvm.internal.Intrinsics, rather than renaming z_2 or writing a local helper. That way the calls read as the familiar Kotlin null checks.

In this file I replace the import and the single call. The argument and the "state" label stay the same. Some files, such as SavedStringDao and StoredValue, still import l6.z_2 alongside Intrinsics. Those probably still need a look for remaining uses. A test should check that kind 5 still sets requested to true. It should also check that a null argument still throws, and that the message still names "state".